The web container fragment has several small but user-visible faults. An https page may load any http resource, including scripts. When the main page fails to load for reasons other than a 404, no error prompt appears. A bad colour string from a page crashes the app. Hiding the second custom left header button clears the first button's state instead of its own. Leaving a fullscreen video keeps a stale callback around. Destroying the fragment can leave a progress dialog open or a delayed task pending. Each of these should behave sensibly, matching the sibling WebGMUFragment.

Today the fragment sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21+, so an https page pulls in any http resource, scripts included. The intent, and the comment I'll rewrite, is narrower. Http images and media should still load so existing pages keep rendering, but http scripts should not. `MIXED_CONTENT_COMPATIBILITY_MODE` is the built-in setting closest to that. Blocking all mixed content would probably break pages that still serve pictures over http. The third-party cookie setting stays as it is.

In the Marshmallow `onReceivedError` override, the prompt only shows for a main-frame request when `error.getErrorCode() == 404`, or when the URL ends with `/app.js`. That callback reports WebView `ERROR_*` codes rather than HTTP statuses, so the 404 test probably never matches, and real main-frame failures fall through to the `!isLoadFinish` branch. Any main-frame error should call `errorPrompt()`. The `app.js` check for lightview stays, and subresource errors keep their current path.

In the header cleanup, the branch that hides `getLeftBtn2()` nulls `mCustomLeftButtonTitle`, `mCustomLeftButtonBitmap` and `mCustomLeftButtonAction`. Those belong to button 1, so removing button 2 wipes button 1's state and leaves button 2's own fields set. The fix is to null the `...2` fields. In the custom-view teardown, I'll stop calling `mCustomViewCallback.onCustomViewHidden()` at the end of the method and just clear the reference along with `mCustomView`. WebGMUFragment invokes the callback before hiding the view. I still need to check whether this method does the same earlier on, so that the callback is still fired exactly once rather than twice or not at all.

`setPullBackgroundColor` passes page-supplied text straight to `Color.parseColor`, which throws `IllegalArgumentException` for anything it doesn't accept. I'll parse first inside a try, and only set `mIsModifyPullBackgroundColor` and apply the colour if parsing succeeds. That way a bad value leaves both the flag and the background unchanged. "undefined" and "null" are still ignored up front. `onDestroy` should also close `m_pDialog` and remove `runnable` from `handler` when the handler is non-null, so nothing fires or lingers against a dead fragment. WebGMUFragment gets the same mixed-content, colour, button-2 and custom-view fixes. `onDestroy` there deserves a look for the same leftovers.

Tests should check these points. An invalid colour such as "notacolor" must not throw and must leave the pull flag false, while "#FF0000" must set it. Hiding button 2 must leave button 1's fields intact. A main-frame error with any code must reach `errorPrompt()`. After `onDestroy`, the dialog must be closed and the handler must hold no pending `runnable`. The mixed-content mode should also be asserted on API 21 and above.